In the personal-info screen's like handler, the flag that says whether a tap likes or unlikes a post is named `zs`, which tells a reader nothing. Give it a meaningful name so the like/unlike logic reads clearly and matches the other like handlers being tidied alongside it.

When the zan button is tapped in PersonInfoActivity, the handler computes a boolean from `model.is_zan == 0`. It passes that boolean to `like` together with the uid and id. After the call returns, it uses the same boolean to set `is_zan` to 1 or 0 and to raise or lower `zan` on the adapter's item at `modelPosition`. The value is named `zs`, so anyone reading the three places it is used has to work back to what it means. I'm renaming it `isLike`, which says directly that true means the tap is a like. CommunityTabFragment's like handler gets the same name, so both read alike.

This is a rename only. The condition, the call order and the update after the call all stay the same. The comment above it mentions the variable by name, so it has to follow the rename. No test should change behaviour. The existing one should still pin down that the count and flag change only after `like` returns.